The supply detail page in TradingSupplyActivity fails in several ways when the product detail is incomplete or the request fails. A failed detail request only closes the waiting dialog and leaves the user without a way to retry. Supplies with no owner id, no start batch, or a params entry without a ":" can crash the parsing and fall into the no-data view, even though the rest of the detail is usable. Wanted: a failed request should show the failure panel with a retry. Incomplete details should still display, with the missing pieces simply left blank.

Right now the `onFailure` callback of the `proDetails` request only dismisses `mWaitingDialog`, so a network error leaves the screen stuck. The success path parses the detail inside a try/catch. Several calls in it can throw on incomplete data, and the outer catch then turns the whole page into the no-data view. First, `info.getUserId().equals(userId)` throws when the supply has no user id. Second, `start_batch.equals("0")` is called before `TextUtils.isEmpty(start_batch)`, so a null start batch throws. Third, in the params loop each entry is split on ":" and `sValue[1]` is read without a check, so a pair without a colon throws ArrayIndexOutOfBoundsException.

For the failure case I'll call `binding.ellNoData.doTipsView(CommonEmptyView.TASK_FAILED, true, binding.svInfo)`. The no-network panel's refresh tip then asks for the detail again. I still need to check that this tip calls back into the detail request. For the crashes I'd rather guard each spot than widen the catch, because the catch is what hides an otherwise usable page. `TextUtils.equals` handles a null user id. With a null id the ids differ, so the distance is appended when one is present. For the start batch, I only need to put the empty check before `equals("0")`. A missing or "0" value then leaves `tvQipi` as it is. For a param without ":" I'll add the key with an empty value. That keeps `keyList` and `valueList` the same length, which the code after the loop compares through `vL` and `hL`.

Tests should cover four cases. First, a detail with a null user id and a distance shows the distance text. Second, a null start batch and a "0" start batch both leave the batch text hidden without showing the no-data view. Third, params like "颜色:红,重量" give two keys with values "红" and "". Fourth, a failed request shows the TASK_FAILED panel and the retry fetches the detail again.